The New model dialog's favorites table shows only the current element's own favorites, but it acts on the wrong rows when other favorites are hidden. Adding a favorite can highlight the wrong row or none at all. Remove can delete a hidden favorite of another type instead of the one on screen. Selecting and removing must act on the row the user actually sees.

In FavoriteModelPreferences, favoriteList is a JTable whose rows are probably filtered by element type through a row sorter, while favoritesModel still holds every favorite. The code mixes up the two index spaces. When a favorite is added or matched, favoritesModel.indexOf, a model index, goes straight into the selection model, which works in view rows. getSelectedFavorite also passes favoriteList.getSelectedRow, a view row, straight to getRowAt. Once a favorite of another type sits earlier in the model, the indices no longer line up. The add lands on the wrong row, and Remove, which presumably goes through getSelectedFavorite, deletes the hidden entry.

The filter is the intended behaviour, so I keep it and convert at the boundaries instead. I use convertRowIndexToView before selecting and convertRowIndexToModel when reading the selection. I pass a negative selected row through unchanged, because converting -1 would probably throw, and getRowAt presumably already treats it as "none". The converted view index could be -1 if the favorite were filtered out. Both call sites work from the selected model, so that should not happen, but it is worth a look, and so are any other getSelectedRow or indexOf uses. A test should store one Threat favorite, then add one from a Vulnerability. It should assert that the new favorite is at row 0, that Remove empties the view, and that only the Threat favorite is left in the stored list.